The AppsFlyer call-failure and call-success destination events build their names with Kotlin's deprecated `toUpperCase` call, so the compiler warns about them. Move these event names off the deprecated API while keeping the names exactly as they are today, e.g. "call_fail_GB".

In AppsFlyerUtil, callFailed and callSuccess each log a per-destination event when the matching mask (EVENT_CALL_FAIL_DEST_MASK or EVENT_CALL_SUCCESS_DEST_MASK) is enabled in eac. The name is the prefix followed by the destination upper-cased with toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin, and its replacement is uppercase(Locale). I keep the Locale.ROOT argument rather than using the no-argument uppercase(). The comment is right that the casing must not depend on the device locale, because otherwise a Turkish locale could turn "i" into a dotted capital and break event names in analytics.

The swap is one call per method and nothing else changes. The Locale import stays in use, and the mask checks and null parameters are untouched. A test should check that "gb" gives "call_fail_GB" and "us" gives "call_success_US". It should also check that a destination containing "i" stays ASCII under a Turkish default locale.